The file-size text in the app's document screens still goes through the old static formatter helper. That covers the per-file row, the page-count summary, the smallest-to-largest size range, the size-limit banners and warnings, and the result-size line. Meanwhile the surrounding code is being moved onto standard, idiomatic building blocks. We want every size shown in these screens to come from the same Kotlin-style size formatting on the byte count, with no visible change to users. The old helper then stops being a dependency of this UI code.

Right now every size string in this part of AppUiUtils is built by calling into the Formatters object. Formatters.formatFileSize takes a byte count and uses the default locale. Formatters.formatFileSizeFor takes a byte count plus an explicit Locale. The callers are the file row next to the name, the pluralized page-count summary for a document, the smallest/largest range text, the success banner and the over-limit warnings (PDF and non-PDF), the limit text for a document's sizeLimit, and the size shown for either the computed resultSize or the raw document.size.

The need is consistency rather than a bug. Nearby code is moving off project-local wrappers: scope parameters typed as TaskScope are becoming kotlinx.coroutines.CoroutineScope across several classes. Size formatting here should follow the same direction. I'll express it as extension calls on the Long byte count, formatSizeDefaultLocale() and formatSize(locale). That reads naturally at each call site and probably lets the static helper be retired later. I'm not changing what any resource receives. The format arguments, the plural quantities and the resource ids stay exactly as they are.

I'm keeping the two flavours separate instead of collapsing everything onto the default-locale form. The range code deliberately captures Locale.getDefault() once and formats both ends with that same locale. That matters because it then compares the two strings, and the text after the last space, to decide whether to show one size or to write the unit once ("1.2–3.4 MB" versus "800 KB–1.2 MB"). Both ends must keep coming from one formatter with one locale, so that branch uses formatSize(locale) for smallestSize and largestSize. The other sites use formatSizeDefaultLocale(), matching the old formatFileSize behaviour. Still to check: the default-locale extension must resolve the locale the same way the old helper did, or the single-file row and the range could disagree for the same document.

A few edge cases need care. In the result-size line, the if-expression choosing resultSize.bytes or document.size has to be parenthesized before the extension is applied. Otherwise the call would bind only to the else branch. When sizeLimit is null, limitText still falls back to an empty string. The null check now wraps limit.bytes.formatSizeDefaultLocale(), so that path is unchanged. In the range code, a missing maximum still becomes 0L before formatting, so a zero-byte size must format cleanly. The banner and warning arrays still hold exactly one formatted limit, or the oversized count followed by it.

Beyond this file, the extensions have to exist on Long and be visible here. I need to look at whether they are thin delegations to the existing formatter or a reimplementation. If they reimplement, rounding, decimal separators, unit spelling and the space before the unit must match exactly, because the unit-sharing logic splits on the last space. I also need to check whether other callers of Formatters remain elsewhere in the project before anyone considers removing it.

A test should pin formatted output for representative byte counts: zero, a value under a kilobyte, one in the KB range and one in the MB range. It should check that formatSizeDefaultLocale() equals formatSize(Locale.getDefault()) for the same value. The range composition needs cases for equal ends, ends sharing a unit ("1.2 MB" and "3.4 MB" giving "1.2–3.4 MB"), and ends with different units ("800 KB" and "1.2 MB"). Running those under a non-English default locale would catch separator differences.